The app talks to its backend and loads waybill images over plain HTTP, with the address written into each screen: quote details, settings, shop and goods lists, cart, addresses, messages and so on. Every request and image URL should use HTTPS instead, with the same host, port and path. That way the app keeps working against an HTTPS backend and on Android versions that refuse cleartext traffic.

Right now each screen builds its own full URL string and passes it to HttpConnectUtil.sendPost. In QuoteDetailsActivity that covers the offer and driverOver calls, and the image shown through GlideImageLoadUtils.showImageView also gets an "http://" prefix. The scheme is the only thing I need to change. The hosts are not uniform: a few screens point at different addresses, while port 8080 is the same everywhere and the paths under tywl differ per endpoint. So in every literal I swap "http://" for "https://" and leave the rest untouched.

A shared base-URL constant is the obvious alternative. Because the hosts differ, though, folding them into one constant would quietly change where some requests go, which is beyond this task. Consolidating the URLs can be a separate step. One thing still needs a look: whether the server really serves TLS on 8080, and whether its certificate is trusted by the device's default stack. I also have to sweep every remaining literal so that none keeps the old scheme; the image URL is easy to miss. A test should check that each request and image URL starts with "https://" and that its host, port, path and parameter names, such as "waybillId" versus "wayBillId", are unchanged.